The event classes name their `ApplicationContext` parameter and field `tracer`, and some constructors still use names like `msgId`, `parentInfo` and `params`. These names don't say what the values are, so readers misjudge what an event carries and how it is written out. The names should describe the values: the context is the application's. Behavior must stay exactly the same.

In `Event`, the `ApplicationContext` passed to both constructors is kept in a field called `tracer`. `hasChildren` reports true when that context exists and has content, or when `extras` is non-empty. `writeChildren` writes the context's tag and then appends `extras`. The object is the application context, so `tracer` only hides its role. I want to rename the field and the constructor parameters to `application`. Adding a getter or changing the type would be more than this needs. It is a pure rename: the null check, the `hasContent` check and the write order all stay exactly as they are.

The subclasses have to follow so the naming is consistent. `NamedEvent`, `ExpiryWarningEvent`, `ExpiredEvent` and `FeatureEvent` also call their parameter `tracer`. `AppStartEvent` should take `session`, `application` and `properties`, and its javadoc needs the same update. In `FeatureEvent`, the debug call would go through `XmlElement.logger` rather than `writerFactory`, which probably depends on a rename elsewhere that still needs checking. Since output should not change, existing serialization tests should pass unchanged. A useful check is that an event with a null application and empty extras still reports no children.